The swap-ad callback is hard to read. Its response flag is a bare `z`, and it copies `owner` into a throwaway local before storing ads and refilling the list. Names should say what they mean, and behaviour must stay identical: failed loads keep the stored ads, and the UI refreshes only when ads were inserted.

Today `SwapAdCallback.onResponse(boolean z, Object data)` casts `data` to `AdsInfoModel` and passes both to `super.onResponse`. If the model is null, it logs and returns, so stored ads survive a failed load. Otherwise it assigns `owner` to a local `adInjector` and sets `swapAds` through that local. It calls `fillSwapAds()` and, only if that returns true, posts a UI refresh with `owner`. The local is an alias of `owner` with no purpose. Two names for one object make a reader wonder whether they differ, and `z` says nothing about its meaning.

I rename the flag to `isLoaded` and use `owner` directly. I want a pure cleanup, so order, the null early return and the conditional refresh all stay as they are. The sibling home-list callback has the same `adInjector2` alias and gets the same cleanup. That keeps the two callbacks parallel. A test should pin down three things. A null model leaves `swapAds` untouched and posts nothing. A non-null model is stored. A refresh is posted exactly when `fillSwapAds()` returns true.